Three problems show up around device connection and sync. When the ring reports a software version, the version-reading step signals completion twice. When the server's update answer is empty, the app crashes while trying to offer an update. A history read that starts while an earlier batch upload is still running wipes the shared history buffer partway through, so records are lost or corrupted. I want the version step to complete exactly once, an empty update answer to quietly offer nothing, and new history reads to stay clear of the buffer until the running upload has finished or failed.

The version-reading Completable has two branches, one for software version and one for hardware version. The software branch calls subscriber.onCompleted() on its own. Control then falls through to the shared tail, which updates aboutFragment and calls onCompleted() again. The existing comment admits this and relies on only the first completion counting. That means the aboutFragment update runs after the chain has already moved on, and the code depends on the double completion being tolerated. I'll drop the inner call so the shared tail is the single completion point for both branches, and reword the comment to match.

showUploadRing reads appVersionBean.getVersion() right after checking App.showAppUpdateDialog. The comment there already says it throws when the parsed bean is null, which happens when the server answers empty. I'll fold a null check into the same early return and move the comment onto it. An empty answer then just means there is no update to offer. I'm guarding at this method rather than at every caller, because this is where the dereference happens.

The history problem is a shared-state race. readHistoryObservable and READ_HISTORY_AUTO both begin with uploadServerHistoryData.clear(). The batch uploader walks that same buffer on its own single-thread scheduled executor, in batches of 100 spaced 200 ms apart, and clears the buffer only after the last batch. The comment in the uploader warns that new reads must not start before then, but nothing enforces it. A reconnect or a periodic read can therefore clear the list under the running executor.

I could hand the uploader a snapshot copy of the buffer. That would change how the read listeners fill the buffer and how the final clear behaves, and it touches more code. The smaller fix matches what the comment already says: a volatile historyUploading flag. The uploader sets it when it starts and resets it on the final-batch path, in the failure callback next to executorService.shutdown(), and in an onError override that calls super.onError first. It has to be volatile because the executor thread writes it while the read paths check it from other threads. While the flag is set, readHistoryObservable completes immediately so the chain isn't stalled, and READ_HISTORY_AUTO simply returns. In both cases the read is skipped, not queued, and the next sync picks it up.

There are edge cases to keep in mind. Every exit from the upload must clear the flag, or history reads stop for the rest of the session. That's why both the failure callback and onError reset it. I still need to check whether super.onError already routes to the failure callback; if it does, the reset just runs twice, which does no harm. The onError path doesn't shut down the executor, and I should check whether that leaves a scheduled task running. The flag is set after the executor is created but before the first batch is scheduled, so no read can slip into that window.

For tests, I want to check that the version Completable emits exactly one completion for the software branch and for the hardware branch. showUploadRing with a null bean should return without throwing. While an upload is in flight, calling readHistoryObservable should complete at once and leave uploadServerHistoryData unchanged. After a successful upload, after a failed one and after onError, a fresh read should clear the buffer and proceed normally.